Tapping "View all" under the experts' articles brings the home screen back on the Solutions tab but never shows the chosen topic's list of that type. Users expect "View all" to open the experts' topic list of articles, with its videos left out. Today it simply lands them on the tab.

In the learn root fragment's view creation, a load_data argument of "1" currently calls loadUserTopics(), so the user's topics always load. The topic and view-all type that MainActivity stores in preferences for confirm_flag "1" never get used on that path. When the fragment becomes visible, its visibility handling probably already covers this: with a stored topic it opens that topic's list, otherwise it loads the user's topics. I want creation under load_data "1" to do exactly the same, so I call setUserVisibleHint(true) instead of duplicating that branching. Missing arguments or any other value still skip loading.

MainActivity also has to start LearnTopicRootActivity after selectTab(1) so the learn screen opens over the tab. The test should check three things. The running home screen comes back rather than a second one. The Solutions tab is selected. The screen opened over it shows the experts' articles list, with videos excluded.